Changing an effect's speed rescales its target range by the wrong factor, especially on undo, because the ratio is not taken against the speed the effect actually has at that moment. The target length must scale by new speed over the current speed on both redo and undo, so timelines stay consistent.

Right now, once setOpacityOk succeeds, the code assigns effectModel.speed = length and keepTone = reversed, then sets destVeRange to its current length divided by previousLength and multiplied by length. The comment says only a redo captures the old speed and keepTone, so that undo keeps restoring the values from before the first redo. That makes previousLength, on undo, a stored value, not the speed the model has just before this call. On undo, length is probably that same saved value, so length / previousLength comes out as about 1. The range then keeps its sped-up length instead of shrinking back. A repeated redo captures the current speed first, so it does not divide by a stale value.

The fix is to read effectModel.speed into a local oldSpeed before it is overwritten and divide by that. I keep previousLength as it is, because undo still needs it as the value to restore, and I update the comment to match. A test should do a redo from 1.0 to 2.0 (2000 becomes 4000), then an undo back to 2000, then redo again, and check the length after each step. A zero speed would still divide by zero, so I need to check whether the model allows it.